The Retrofit factory that builds the app's HTTP clients and Gson setup is nearly unreadable. It calls the HTTP, Gson and Retrofit libraries through short, unclear names like `x`, `x.b_2`, `u`, `c0`, `builder.c()` and `retrofitBuilder.f(...)`. Nobody can tell at a glance which call sets a timeout, which attaches the client, or what the User-Agent interceptor does to a request. I want this file written against the libraries' public, named API, with behaviour unchanged: the same lenient parsing, the same three-minute limits, and the same User-Agent rewrite. Then it can be maintained and reviewed with confidence.

Right now the factory builds two Retrofit instances. One uses a client with a User-Agent interceptor and the other uses a plain client. Each builds its own Gson whose builder gets `c()` before `create()`. Each client builder is made from `new x().B()`. It then receives `d(allowUnsafeSSL)` followed by `c`, `e` and `f` with 3 minutes each, and the interceptor is added through `a(...)` before `b()` builds the client. The interceptor implements `u`, and its method `a(u.a_2)` takes `chain.e().g()`. It calls `f("User-Agent")`, then `a("User-Agent", userAgent)`, and returns `chain.d(newRequest.b())`. The code works, but every one of these names is unclear. The comments around them ("runs before create()", "must be set before build()") only exist to explain calls the names can't explain.

The fix is to reference the library types and methods by their real public names. Those names are `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Version.userAgent()`, along with `GsonBuilder.setLenient()` and `Retrofit.Builder.client(...)`. I translate each call one for one rather than restructuring. Merging `createClient` and `createPlainClient` into one helper with an optional interceptor is tempting, since the Javadoc says they match step for step. But this change is only meant to make the code legible without altering behaviour, so I keep both methods and their order intact.

The mapping I'm committing to is as follows. `c`, `e` and `f` become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 3 minutes, which matches the "three calls" comment. `d(allowUnsafeSSL)` becomes `followRedirects(allowUnsafeSSL)`. The flag's name doesn't describe what that call controls, and it deserves its own look. Here I only preserve what the code already does. On the request side, `f` and `a` become `removeHeader` and `addHeader`. The order matters: removing first means an incoming User-Agent, such as the one `fetchPage` passes in as a header, is replaced rather than duplicated. The readable `intercept` signature declares `throws java.io.IOException`, so I add that clause.

The User-Agent string itself shouldn't change. The app name is glued to "1.0.9" with no space, followed by the package, "; build:9 Android SDK ", the SDK int, ") ", the HTTP library's version string and the device name. I update the example in the constructor comment so it names `Version.userAgent()` instead of `d_2.a()`. The string is still computed once per interceptor, as the Javadoc says.

Other code has to move in step. The API interface currently uses the same short names for its HTTP annotations and for the response body type. Those should become `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `ResponseBody`. The fragment that consumes `fetchPage` also needs its import switched to `ResponseBody`. Any other caller that still references the short names won't be affected by this file's return types, since only the private helpers return `OkHttpClient`. A project-wide search still needs doing.

A test should pin down these behaviours. A request that passes through the `createClient` client carries exactly one User-Agent header, equal to the built string, even when the caller supplied its own. The plain client leaves the caller's header untouched. Both clients report 3-minute connect, read and write timeouts and have redirect following equal to the flag passed in. The Gson used by the converter accepts a lenient payload that strict parsing would reject.